The event sender still reads the stored mobile number, access token and token type through an unclear helper with a cryptic name, while the other API clients are moving to the shared preferences utility. It also stores the result of the POST request as a String even though the request client returns a stream. Make preference access consistent with the rest of the API code and type the request result correctly.

Right now the send method pulls "mobileNumber", "access_token" and "token_type" from preferences via b.n.a_2.B, a fully qualified call whose name says nothing about what it does. ServiceClient and NotificationRegistrar are switching the same three lookups to AppUtils.getPreference, and ApiClient's writes to AppUtils.savePreference. I want EventSender to read the same keys the same way so the lookups line up with those writes. The keys and the casts to String stay as they are, and so do the null check on mobileNumber, the Authorization header built as "%s %s" from tokenType and accessToken, and the endpoint formatted from Constants.getInstance().getEvents().

The second problem is that postResult is declared as String, while ApiClient.executeRequest returns an InputStream. NotificationRegistrar already assigns its result to an InputStream and hands it to parseJson. So I change the local to InputStream and import java.io.InputStream. Whatever consumes postResult further down in this method still needs a look, because it may currently treat the result as text. Other callers of the old a_2 helper in files I haven't changed yet probably need the same migration. A test should check three things: the request goes to the events endpoint with the expected headers when a mobile number is stored, nothing is sent when the number is null, and the response stream is handled without a type error.